The presentation tests' service runner returns as soon as the next wallpaper change is scheduled. At that point the service's background work may still be running, so later assertions race it and can flake. The runner should return only once that work has also finished.

runService builds and starts WallpaperChangerService_, then waits until changeAlarm() is non-null and differs from the previous alarm. Scheduling the alarm doesn't mean the service is done. Work on the AndroidAnnotations BackgroundExecutor or the AsyncTask pool can still be going, and a test reading state right after runService can see a half-finished result. The Screens helper already handles this for the recycler rows by checking that both thread pools are idle. I'm moving that check into TestSupport as backgroundDone() so both places share one definition, rather than copying the private idle helper into this test.

The wait condition becomes one lambda. It fetches changeAlarm() once into a local, so the null check and the compare against old use the same alarm. It also requires backgroundDone(). waitUntil also needs to stop re-evaluating the condition in its final assertTrue. With pool state in the condition, a second call could disagree with the one that ended the loop, so it should assert the value it last saw. The trigger and delay computations after the wait stay as they are.